URL construction for photo endpoints is duplicated across the image loader. Each of the original, thumb, original-jpg and cached thumb-jpg paths builds its address with the same inline chain: a "https://" builder, then the API host, then a format pattern. The account API client does the same thing for login, registration and password recovery. This repetition is noisy and easy to get subtly wrong. It also leaves no single place to adjust how a scheme, host and path are joined. The goal is for all these call sites to go through one shared text helper, with every resulting URL left exactly as it is today.

Right now every photo loader in ImageLoader (loadOriginal, loadThumb, loadOriginalJpg, and the cache-aware thumb loader) builds its format string the same way. It starts a StringBuilder with "https://", appends CuApplication.apiHost, appends a path pattern such as "/photo/%d/thumb/%s.jpg", and calls toString. That result then goes into String.format with Locale.US and the ownerId and photoId. The ApiClient account code repeats the same pattern for its own endpoints, sometimes with webHost in place of apiHost.

I want one helper in app.text.CommonHelpers, appendTwoStrings, that takes a StringBuilder and two strings, appends both, and returns the string. A plain static "concat host and path" helper would also work. Taking the builder as a parameter keeps each call site's prefix explicit, though, and lets the same helper fit every existing chain without changing what the chains do. Every call site here passes a fresh "https://" builder and then two strings, so the helper drops in cleanly. I keep the surrounding String.format call, the Locale.US, and the fetchBitmap tags ("image_original", "image_thumb") as they are. In the cached thumb path I don't touch the useCache check or the cache.put afterwards.

The main edge case is a null host. StringBuilder.append(String) writes "null" for a null argument, so the helper must append its arguments the same way rather than, say, skipping nulls. Otherwise the output changes. The "%d" and "%s" placeholders sit in the path argument, so they must pass through the helper untouched before formatting. ApiClient's query-string referral URL, which has no leading slash, must also come out unchanged. I add the CommonHelpers import to ImageLoader and ApiClient.

A test should check that appendTwoStrings returns prefix plus first plus second, including when the middle value is null. It should also assert that the photo URLs produced for a sample host, ownerId and photoId match the old strings exactly, for both the plain and .jpg variants.